The submit handler on the communications settings form still uses the old names for the controller record's fields, such as video address, door SN and door port. It also uses old names for several helpers on CommunicationsActivity and SelectControllerActivity. The rest of the app now reads the record through its address, port, password, SN number and monitor-prefixed accessors, as MainActivity does. The form has to compile and write into those same fields again, so that what a user saves is what the main screen loads. Its validation, its messages and its flow must stay exactly as they are.

Today the listener walks the form in a fixed order. It takes the camera address, then the camera port, and parses the port into UiHelper.count before writing it back as a decimal string. Next comes the stream: the spinner label maps to "sub" or "main". Then the brand, which is stored as its localized label. After that it takes the camera account (1 to 19 characters) and the camera password (under 20). Then come the controller checks. There is the duplicate-serial check, gated on UiHelper.isConnected. The door address is taken next. The door port must fall between 1 and 0xFFFE, and the door password may be at most 8 characters. Last is the SN check on the character at index 5, which must be a digit and be 1, 2 or 4. Each accepted value goes onto activity.config through setters named after the video and door concepts: setVideoAddress, setVideoPort, setDoorSn, setDoorAddress and so on.

The problem is naming drift, not logic. MainActivity now loads the same record through getAddress, getPort, getPassword, getSnNumber, getMonitorAddress, getMonitorNetworkPort, getMonitorChannel, getMonitorBrand, getMonitorUserName and getMonitorPassword. The form has to write through the matching setters, or it stops compiling against the record. The helpers it calls on other screens moved the same way. findBySerial becomes getController. isNumeric becomes isAllDigits. updateBySerial becomes updateDeviceSettings. The static arrays streamOptions and brandOptions become resolutionNames and brandNames. I map each old call to its new name one for one. The pairs line up with what MainActivity reads. The video address goes to monitor address, and the video port to monitor network port. The stream goes to monitor channel, the brand to monitor brand, and the account to monitor user name. The door address goes to address, the door port to port, the door password to password, and the door SN to SN number.

I could add the old names back as aliases on the model and leave this file alone. That would keep two vocabularies alive for the same fields, and the next reader would have to work out that they are one. Renaming the call sites is mechanical, so I take that route. I leave the nested structure, the Toasts and the UiHelper fields the values pass through (ipAddress, count, serverIp, userName, userId, deviceName, lastError, pageIndex, language, serverAddress) untouched. Those names are unclear, but changing them is a separate job.

One spot is more than a rename. After updateBySerial, both the auto-connect branch and the normal branch call SelectControllerActivity.reloadControllers and then updateControllerList. I replace that pair with a single refreshControllers in both places. I still need to check that refreshControllers reloads from storage first and then refreshes the list, in that order. If it does anything less, the controller list would show stale data after a save.

Every value must keep its exact form. The camera port is stored as the parsed integer plus "", so " 554 " still becomes "554". The door port is still written before its range check, so an out-of-range value still lands on config while the Toast shows. The brand still stays unset when the label matches none of the three. The comparison between UiHelper.settings and activity.config should compare the same two fields as before, now under getSnNumber and getAddress. Other files still calling the old names need a sweep as well.

A test should fill the form and submit it, then read activity.config back through the new getters. For example, a padded camera port comes back as a plain decimal string. The HD label yields "main" and the SD label yields "sub". A door port of 65535 is stored but rejected. An SN with '3' at index 5 is refused. A second case should save over a record with the same SN and address while disconnected. It should confirm that updateDeviceSettings receives the config and its SN, that the controller list is refreshed, and that the activity finishes.